When creating a team, entering a head count, day count or estimated cost that is too large to fit in an int, or otherwise not a plain integer, crashes the create screen. Such input should be treated as exceeding the limit, so the user sees the usual upper-limit message instead. The modify screen needs the same behavior for head count and days.

In TeamNewActivity the people, days and cost fields are read with Integer.parseInt whenever the text is non-empty. An empty field leaves the value at 0, which the zero checks then reject. But parseInt throws NumberFormatException for text like "99999999999", and nothing catches it, so the activity crashes. A numeric input type probably still lets long strings through, so overflow is the realistic trigger.

I'll wrap each parse in a try/catch and set the value to Integer.MAX_VALUE on failure. The existing validation then handles it unchanged. For cost, the es_cost > 9999 check fires with its "上限:9999" message. The people and days code presumably has similar upper-bound checks after the zero check; that needs a look, but the test expects "人数超过上限，最大人数:99" for people. I prefer this over adding separate error toasts, because it reuses the existing messages and needs no new strings. TeamModfiyActivity parses sNums and days the same way and gets the same treatment, and its comment should say that unparseable text counts as over the limit. Tests should type "99999999999" into the head-count field on both the create and modify screens and assert the upper-limit toast. Then they should continue with valid input to confirm the form still submits.